The cart adapter's view-holder creation calls `DataBindingUtil.a(inflater, layout, parent)`. That name does not match the public data binding API and does not say whether the row is attached to the parent. The same short names appear in other adapters and the search screen. The cart rows for commodity, commodity-without-picker and commodity-without-delete should be inflated through the standard, readable data binding call. That keeps the code understandable and maintainable.

Right now `onCreateViewHolder` builds three of its row types (0, 1 and 4) with `DataBindingUtil.a(inflater, layout, parent)`. The meaning of `a` and its three arguments is unclear from the call site. In particular, nothing says whether the inflated view gets attached to `parent`. For a `RecyclerView` that matters: the RecyclerView adds item views itself, so the row must be inflated with the parent for layout params but not attached. I replace these calls with `DataBindingUtil.inflate(inflater, layout, parent, false)`, which states that explicitly. The other adapters touched in the same pass (`CommodityAdapter`, `RefundCommodityAdapter`) and `SearchFragment` get the same treatment, so the project uses one consistent, public vocabulary. Their holders move from `binding.b` to `binding.getRoot()`, and `e()` becomes `getAdapterPosition()`.

In this file the label and set-picker cases (2 and 3) and the holder classes may still use short names like `binding.b`. That still needs a look so everything compiles against the same API. The type-4 holder keeps setting the delete button to `INVISIBLE`, preserving alignment. A test should pin down that view types 0, 1 and 4 produce holders whose root has no parent when returned. It should also check that type 4's `deleteButton` is `INVISIBLE`, not `GONE`.